The alert dialog fragment still inflates its view through the binding for the old alert-dialog layout. That layout is being replaced by a renamed one, so the fragment must use the new layout's binding. Otherwise the fragment no longer builds, or it shows the wrong view.

Right now `AlertDialogFragment` keeps a nullable `AlertDialogBinding` field. In `onCreateView` it calls `AlertDialogBinding.inflate(inflater, container, false)`, stores the result and returns its root. View binding classes are generated from layout file names. With the layout now backing this dialog renamed, the generated class becomes `AttemptsBinding`, and the old class no longer exists. I need to swap the import, the field type and the inflate call to the new class. The field-caching and root-returning logic stays exactly the same.

I'm doing a straight type swap rather than adding an adapter or keeping both layouts. That's enough as long as the renamed layout keeps the same view IDs the fragment uses later through `binding`. I still need to check those ID references, and any other users of the old binding class in other files. A test should confirm the dialog inflates, and that its title, message and action buttons bind and fire `actionListener` with the right index.